The visitor common level tree only labels levels from the access control ("acc") and elevator ("ele") modules. Levels that belong to the passage ("psg") and parking ("pid") modules have no readable, translated module name. All four modules should show a localized label.

The tree-building method fills a moduleMap that maps a module code to a label translated through I18nUtil.i18nCode. It then loads every VisCommonLevelItem from visCommonLevelService.getByCondition and turns them into TreeItem nodes. The map only holds "acc" and "ele". So any level whose module code is "psg" or "pid" probably finds nothing when its module name is looked up, and it ends up unlabeled or grouped wrongly. The simplest fix is to add those two codes to the same map with their own i18n keys, vis_module_psg and vis_module_pid. That keeps to the pattern the method already uses and avoids special-case handling.

The resource bundles still need a look to confirm those keys exist in each locale. If they are missing, I18nUtil probably returns the raw key instead. A test should load levels from all four modules and check that each tree node carries the translated module name.